A share notice from the cloud should reach the phone of the user it is addressed to. Today the main screen test pushes the notice to any open connection, so it never checks that the app tells the cloud whose connection it is. We want the notice, addressed to the logged-in account, still to end in the "收到设备分享消息,请在消息列表中查看" toast.

In `shareNoticeFrameShowsToast` the test opens the main screen, connects the socket and calls `cloud.push(null, "ShareDeviceNotice", ...)`. The null target lets the fake cloud deliver to whatever socket is open, which a real cloud would not do. A real cloud only knows which account a connection belongs to once the app sends a frame naming that account, and the heartbeat is the natural one. So the test should push to the logged-in account, "13800000001", and the fake cloud should deliver only to a connection that has identified itself that way. That probably means routing pushes by the account named in the `HeartTick` frame, and it still needs a look whether the app sends that frame with the account today.

The heartbeat is timed, so the test runs the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))`. I still need to confirm that ten seconds covers the heartbeat interval. The test then waits for "frame HeartTick" in the cloud log before pushing. The edge case is a push sent before any heartbeat, which should go nowhere. The test should pin down that an addressed notice, sent after the heartbeat, still produces the toast.